Label text in this item lambda goes through its own text wrapper, while other screens render text through different wrappers. All text should go through one shared text entry point, so styling and behaviour stay consistent and there is one place to maintain.

Right now `ItemLabelLambda` renders its label with `TextBlock.render`. It passes the string from `Strings.get(this.labelRes, composer)`, the `labelStyle` read from `TypeScaleLocal.CURRENT`, and the default mask 65534. Other screens do the same job through `BasicText.text` or `BasicText.Text`, with the same long positional argument list. These parallel wrappers are the problem. I'll route every call to the single text function `N.y3_2.b`, whose name is unclear but which takes that same argument layout. That makes this call site a drop-in swap, and I can remove the `TextBlock` import.

I keep `Strings.get` here rather than switching the string lookup as well. The string lookup change elsewhere is separate and this file doesn't need it. The mask stays 65534, not the 131070 used at call sites that take the default style, because this one still passes an explicit style. The skip check `(changed & 17) != 16 || !composer.isSkipping()` and the `skipRemaining` branch stay exactly as they are. A test should confirm that the label still renders with `labelStyle` and that recomposition still skips when the flags allow it.